When a rewarded video ends with a reward that fails verification, the game still receives the reward message through the Unity callback and can hand out the reward. Only rewards the ad SDK actually verified should reach the game.

Right now the onRewardVerify listener in SupportAds always calls UnitySendMessage on "TouTiaoSDKMgr" with "OnRewardVerify" and the rewardName. The comment says the rewardVerify flag stays inside the method, so the Unity side cannot tell a verified reward from a rejected one. It treats every callback as a grant. The fix belongs on the Java side: I send the message only when rewardVerify is true. I keep the payload as just the rewardName, with rewardAmount still unused, so the Unity handler's signature doesn't change. A failed verification then sends nothing, and I don't invent a new failure message.

For the test, I'll add an initAndLoad overload that takes a userId. The new case initialises with an empty user id, which probably makes the test setup report a failed verification. It plays the ad and asserts that only AdShow() and OnAdPlayComplete() reach the game object, with no OnRewardVerify. That pins down that play completion still gets through while the unverified reward is dropped.